The people_pa v2 model classes, Phone among them, are built on GenericModel from an unclear `unnamed` package instead of the standard Google API client JSON base. That gives them a nonstandard set/clone surface. They should extend GenericJson, so they plug into the client library's JSON parsing and behave like every other generated model.

Right now Phone extends GenericModel. Its real logic lives in setField and cloneModel, and three extra overrides forward to them: set returns a GenericModel via setField, cloneGeneric calls cloneModel, and clone calls cloneModel too. That is one layer of indirection purely to fit GenericModel's API. PersonId, PlaceParams, ProfileUrl, PhoneNumber, PageSelection and PostalAddress have the same shape. I'm switching the base class to com.google.api.client.json.GenericJson. Then the only overrides needed are covariant set and clone, each casting the super result to Phone. I could keep GenericModel and just tidy the forwarding, but that would keep an odd dependency and still not match the standard client types.

The fields and their @Key annotations stay untouched, and so do the getters and the class comment about the seven independent fields. Any callers of setField, cloneModel or cloneGeneric on these models probably need updating, and the remaining model classes need the same change. A test should check that set returns the same Phone with the value stored, and that clone returns a Phone with equal field values.